When the app is opened from a shared link (such as one carrying ?ShareEstefta= or ?langs=), the splash screen opens the main screen without the link, so the user lands on the home screen instead of the shared content. The link should reach the main screen and be handled like a notification "url" action.

Right now the splash fragment builds an intent for the main screen, sets its flags to FLAG_ACTIVITY_CLEAR_TOP, starts it and then finishes the task. Any notification action extras are probably copied onto that intent in the block just above, under a check that the activity was not relaunched from history. The activity's intent data, which holds the shared link, is never copied, so it is lost when the splash goes away. I want to forward the data under the same launch check: only when requireActivity().intent.flags is not FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. This way a relaunch from recents does not reopen an old link.

I set intent.data to the link. If no "extra_notification_action" is already present, I also put "url" as the action and the link string as "extra_notification_action_value". That reuses the existing url routing on the main side instead of adding a new handler. A notification action that is already set wins over the link. Tests should check three cases: a link launch gets the url action and value, a history relaunch gets no data, and an existing notification action is left alone.